The pay-method item's coupon countdown calls padTwoDigits as an extension on each day, hour, minute and second value. This no longer matches how padTwoDigits is exposed in the common helpers, so the updater needs to follow the function-call form the rest of the VIP screens use.

CouponPriceUpdater delegates its Long callback to a lambda. The lambda splits the remaining duration with splitDurationWithDays and writes the four parts into textD, textH, textM and textS, calling padTwoDigits as a receiver extension on each element. Elsewhere the common helpers are being reshaped. The other coupon countdown updater already calls padTwoDigits(twoDigits[i]) as a plain function, and the VIP activity now imports padTwoDigits directly. So this file should use the same top-level call form, or it won't line up with the helper it depends on.

The fix is just moving the argument into the parentheses for all four fields. Index order and field mapping stay as they are. I'm not touching the delegation-by-lambda structure or the thisApply binding name, even though they're unusual, because that isn't what needs to change. I still need to check that padTwoDigits is imported here. A test should check that, for example, a duration with single-digit parts renders zero-padded two-character strings in the right day/hour/minute/second views.